The view-binding classes for the menu item, toolbar button, profile form, list item and voting input screens are hard to read and maintain. Their lifecycle methods and the view-lookup helper have short, unclear names such as p, h, n, s, z, y, u and n_2.r. This makes it hard to tell what each override does or whether it matches the data-binding base class. These classes should use the standard androidx data-binding lifecycle names and signatures, and their runtime behaviour should stay exactly as it is today.

Today the MenuItemBinding constructor builds its view array with n_2.r(root, 7, null, sViewsWithIds), then calls y(root) and p(). p sets dirtyFlags to 0x1 and calls u(). h only clears the flags, and n reports whether any flags are set. s always returns false, with parameters in the order (localFieldId, fieldId, object). z reports every variable id as handled. From the bodies, these are the data-binding hooks: set the root tag, invalidate all, request a rebind, execute bindings, check for pending bindings, react to a field change, and set a variable. The names hide that, and the doc comment on dirtyFlags points at p() when it means invalidateAll().

I will rename each override to the ViewDataBinding name it stands for: setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. I will call setRootTag, requestRebind and mapBindings in place of y, u and n_2.r. mapBindings takes an extra first argument, which I pass as null, so the n_2 import can go. onFieldChange needs the base class's parameter order, (localFieldId, object, fieldId), and not a simple rename. I will make executeBindings and onFieldChange protected, to match what the base class probably declares. I should confirm that MenuItemsBinding and the other parent bindings really extend ViewDataBinding so that these overrides line up. Otherwise the @Override annotations will fail to compile.

TextButtonBinding2, FormScreenBinding6, ListItemBinding7 and VotingInputBinding have the same structure and need the same renames. Some of their comments still mention h, n or p and need a look. The method bodies stay unchanged. A test should construct each binding and check three things. First, hasPendingBindings is true right after construction and false after pending bindings are executed. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.